The kind-dispatching value mapper in the mapping package only works against internal, unclearly named members of its dependencies. It prepares SQL through a member called Z2 on SQLiteConnection, touches an internal value from Coil's cache-control package, and calls single-letter methods on Airship layout and kotlinx-datetime types. Any dependency bump can break it. The mapper should use only public API. The event-table queries and the monitor "code" tagging must behave as they do now. The JSON parsing and date-format building cases do not belong here and should go.

Today ValueMapper switches on kind. Kinds 0 to 2 cast value to SQLiteConnection and read the events table: SUM(eventSize) folded to an Int, the sessionId of the lowest id (null when there is no row or the column is NULL), and COUNT(*). Each closes its statement in a finally block. Kinds 3 to 12 cast to Airship's JsonValue and feed it through calls like Color.a, Border.a and LabelInfo.LabelIcon.a. Kinds 13 to 20 handle map entries and MonitorAttributes. Kinds 21 to 28 poke a DateTimeFormatBuilder.WithDateTimeComponents. The else branch only casts to that builder and evaluates a bare `a` imported from coil3.network.cachecontrol.internal.

The trouble is that almost every external call goes through a name whose meaning is unclear: Z2, s(), p(), m(), r(), q(MonthNames.b), the bare `a`. None of these are documented surfaces of those libraries, so the mapper is pinned to their internals. The SQL cases only need the public prepare on SQLiteConnection, and step, isNull and getText on the statement keep working as they do. I swap Z2 for prepare and leave the queries, the toInt narrowing and the finally blocks alone.

For the Airship JSON parsers and the kotlinx-datetime builder steps, I could try to find public equivalents for each one. But those cases parse layout JSON and assemble date formats, and that work happens inside those libraries, which keep their own copies. Re-expressing them here through guessed public calls would only add code that nothing in this package needs. I drop kinds 3 to 12 and 21 to 28 and leave a short comment saying why. Kind 13 and the entries between it and 15 stay as they are.

The MonitorAttributes cases currently write straight into attributes.attributes["code"]. I change them to with(attributes) { "code" to "…" }. This relies on MonitorAttributes exposing a member infix `to` that stores the pair. I still need to check that it exists and replaces any existing "code" value. If it does not, the plain Kotlin `to` would quietly build a Pair and discard it, and the tagging would silently stop.

The else branch changes meaning, and that is the main edge case. Kind 20, the usercentricsUserResponseNull code, folds into else. So every unlisted kind now casts value to MonitorAttributes and writes that code. That includes negative kinds and the numbers that no longer exist. An old caller still passing 3 to 12 or 21 to 28 with a JsonValue or a format builder would get a ClassCastException instead of a parse result. Before, such a caller of an unlisted kind got a no-op on a builder. So I need to search for constructions of ValueMapper with those kinds and remove or redirect them. The Coil, Airship and kotlinx-datetime imports become unused and go. Neighbouring Room and Compose code is being moved onto public API in the same pass, so the approach stays consistent.

Tests should run kinds 0 to 2 against an in-memory connection. They should cover an empty table (0 for the sum and count, null for sessionId) and a NULL sessionId on the lowest id. They should confirm the statement is closed when a read throws. For kinds 15 to 19 and for 20 through else, a test should check that the attributes afterwards hold exactly the expected "code" value and that an earlier "code" is overwritten. A last test should show that a removed kind given a non-MonitorAttributes value fails fast rather than doing nothing.